In global search, the group results do not show the right member count: the number the server sends for each group ends up in the wrong field of the profile item, so the group list shows a wrong or empty count. The community photo loading also uses unclear calls and should read plainly.

When global search returns groups, each item is built as a UserProfile4 from the response object. The value read under "followersCount" is then stored with setFollowersCount. For a group, that number means members, and the group list adapter probably reads the members count, so the value never reaches the screen. I could make the adapter read followers for groups instead, but that would blur the line between a person's followers and a group's members in a type both use. Storing the value as the members count keeps the meaning in one place. The server key stays "followersCount". I still need to check how the adapter shows a missing or zero value.

In the same file, the community photo is loaded through Picasso with calls whose names (p, a, n) are unclear. I read them as resize to 800 by 800, centre crop and only scale down, and I will write them under those names. The placeholder calls o and f and the into call stay as they are. The same load sequence appears in other screens, so I will rename it there too. A test should check two things. First, a group search shows each group's member count taken from "followersCount". Second, a community photo still shows cropped and is not scaled up past its own size.